The scheduling runnable's third case handles a datatransport transport context through an unclear type, `oi`, and reads its backend name through an opaque field `a`. The code should refer to the context and its backend name by meaningful names, so the scheduling path can be read and maintained without guessing what these values are.

In case 3 of DispatchRunnable3, `this.third` is cast to `oi`, and `transportContext.a` is read as `backendName` before the `wh` event is scheduled through `yd0`. The constructor taking `(yd0, oi, TransportScheduleCallback, wh)` stores that object into `third`. The local variable names already say these are the transport context and its backend name, but the type and field names hide that. I am giving the context a named type, `TransportContext`, with a public final `backendName` field set in its constructor. I cast to it and read that field here, and I make the constructor accept it.

I am not just renaming the local variables. The cast and the field access have to match a real type, so callers must change with it. `ho` holds a transport context and passes it along, so its field and constructor switch to the new type. Every other place that builds or casts an `oi` for this path probably needs a look too. Otherwise a caller still passing an `oi` no longer compiles against the constructor, which now takes only a `TransportContext`. A test should construct the runnable with a context that has a known backend name and check that scheduling sees that same name.